The reply callback in MessageChannelCall.send is crammed into one very long line together with the send call. That makes it hard to read and to scan in review. It should be laid out like the surrounding code, with the behaviour left exactly the same.

Right now send casts c to MessageCodec and casts a to o4.BinaryMessenger. It calls send on channel name b with the encoded message and passes a lambda that decodes the reply bytes and invokes reply if reply is non-null. All of that sits on a single line, which runs far past a sensible width. The same kind of cleanup is going on elsewhere: long supertype lists get wrapped, inline if/else expressions get split, and fully qualified names become imports. So this is a formatting pass, not a fix.

I'll move the lambda body onto its own line as a trailing lambda block. I won't pull it out into a named function, because it's used once. The null-safe reply?.invoke stays, so a null reply still means no callback, and a null reply from the messenger is still handed to decodeMessage as before. Nothing else has to change. Any existing test of send should pass unchanged, checking that the encoded message goes out on channel b and that the decoded reply reaches the callback.